The activity's static accessors for the waiting-work response are spelled differently from the WaittingWorkResp type they return. Other accessors in the same class are being renamed as well. The expected-position click listener must keep building and opening the "期望职位" picker exactly as before.

Today `onClick` in `ExpectedPositionClickListener` checks that the activity's waiting-work response is non-null. It then walks `list.positionList` and adds a `CategoryItemBean` with type 32, the `position_id` and the `title` for each entry. Finally it calls `showDistrictDialog` with the title "期望职位". All of this goes through `getWaitingWorkResp`, a name that no longer matches the `WaittingWorkResp` type or the renamed setter. Since the activity's getter is being renamed to the double-t spelling, this listener has to follow or it stops compiling.

I could leave a second method under the old spelling as an alias. That would keep two names for one accessor, which is what this cleanup is meant to remove. I could also pull the response into a local variable, but I'm keeping this to a pure rename so the behaviour stays identical. That covers the null check, the iteration order and the dialog title. Other callers of the old getter across the project still need a look.

A test should confirm that the picker lists every position in order with matching ids and titles. It should also confirm that the else branch still runs when no response is present.